Several job test classes each carry their own copy of a helper that totals the stack sizes of a given item lying dropped in the level. The shark and jelly tests even borrow the werewolf test's copy through a static import. One shared helper is wanted, so every test counts dropped items the same way and the copies do not drift.

Right now WerewolfJobsTest has a package-level static `count` that returns a long. VampireJobsTest and CastleJobsTest each have a private copy that returns an int. SharkAndJellyJobsTest static-imports the werewolf one. All of them filter `level.entities` for ItemEntity whose stack matches the item and add up the stack counts. The logic is identical, but the names and return types differ, and a shark test that depends on a werewolf test class is an odd coupling. Host is already the shared test support class that every job test leans on, so I'll put one `dropped(Level, Item)` there. It returns int and sums stack sizes, not entity count.

In this file I drop the `count` import and call `Host.dropped` for the shark fins and the aero jelly. The results still go into `long` locals, which widen fine from int, so the range checks on fins and jelly drops stay as they are. The other test classes lose their helpers and the now-unused ItemEntity and Item imports. The existing assertions serve as the check that totals are unchanged.